Several branches of the settings content lambda dispatch to the wrong composables. The sign-up case calls into the library-sections helper, the subtitle case calls a generic setting row with loosely typed arguments, and the reader case calls the whole reading-settings panel. Each branch should render the composable that actually belongs to it, so the settings screens draw the intended UI and the code builds against the current helpers.

SettingsContentLambda switches on a case index and forwards its captured fields to a composable. Case 1 calls LibrarySectionsKt.SignUpFields with a fixed P(24577) changed value, but the sign-up fields do not belong with library sections. That is also the only reason the LibrarySectionsKt import is there. Case 2 calls SubtitleSettingsKt.SettingRow with settingsFont and action passed untyped. Case 3 and later ones call ReaderSettingsKt.ReadingSettingsPanel, although the arguments (settings, two flags, an action and a function1) match a look selector rather than the full panel. I plan to point case 1 at SignUpFieldsKt.SignUpFields and drop the import. Case 2 goes to SubtitleSettingsKt.SubtitleLabelRow, with settingsFont cast to app.font.FontStyle and action cast to app.functions.Supplier, since those fields are stored as general objects. The reader case goes to ReaderSettingsKt.LookSelector. I keep the argument order and the changed constants as they are, so only the callee and the case 2 casts change.

The casts can fail at runtime if a caller builds this lambda for case 2 with some other action type, so the constructors that set up case 2 still need a look. A Supplier wrapper elsewhere, BookActionMenu's supplierOf, suggests that plain dt.a_2 actions are common. A test should render each case and check that the expected composable appears: sign-up fields, the subtitle label row and the look selector.